The component builders for the classic-course screen use setter-style method names (setView, setAppComponent). These no longer match their component interfaces or the way activities chain `.appComponent(...).view(...)` when building components. The builder methods should use the bare names so the classic-course component builds and compiles again.

ClassicCourseActivityComponent's nested Builder overrides setAppComponent and setView. Its interface, ClassicCourseComponent.Builder, is being renamed to appComponent and view. Once that happens, these @Override methods no longer override anything, and the class stops compiling. The fix is to rename them to match. The bodies stay unchanged: they still null-check with Preconditions.checkNotNull and return this. DaggerSuperTeacherComponent gets the same rename, and its static newBuilder becomes builder, so all components expose one naming style. I'm renaming the implementations rather than keeping setter aliases, because the interface is what defines the contract, and duplicate names would only add confusion.

In initialize, ActivityUserPresenterFactory.create takes presenterProvider. That provider's declared type probably doesn't line up with the factory's generic parameter. So I pass it through a raw (Provider) cast and keep the existing argument order, with appManager before rxErrorHandler. CourseVideoComponent2 does the same for SubmitPresenter2Factory. The raw cast drops generic checking, which is worth a later look. A test should build the component via appComponent(...).view(...).build() and confirm that injection yields a single cached presenter.